Parsing license XML fails when the closing tag isn't lowercase, because the stripped text then ends in a tag that no longer matches its opening one. Trailing text after a line break also survives. Any text after the closing license tag should be dropped, and the tag kept exactly as written.

Today parseLicense uses the case-insensitive pattern "</license>.*" to drop anything after the closing tag, and always writes back a lowercase "</license>". A document that opens with, say, <LICENSE> is then left with a lowercase closing tag that does not match, and the SAX parser probably rejects it. The dot also stops at line ends, so anything after a newline stays in. The file reader avoids this only by joining lines with nothing, and the comment there relies on that. Other callers that pass text with line breaks get no such help.

I will capture the closing tag and write back the captured text, so its case is kept. I will also add the s flag so the match runs to the end of the input. Now everything after the first closing tag is dropped, including any later ones. The reader comment should stop claiming the joining matters. Tests should cover an uppercase closing tag, extra text on a new line after it, and an ordinary lowercase document.